In the HrmeasureAudioThread start routine, the tasks handed to the processing and wave threads sit in variables called r2 and r1. These names say nothing about what each task is, so the code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The start method launches three threads. The processing thread gets a ProcessingTask held in a local named r2, and the wave thread gets a WaveDataTask held in a local named r1. The numbering is backwards relative to the start order, and neither name says what the object does. I want to rename them processingTask and waveTask so each matches its type and thread. Both are method-local and used only to build the Thread, so nothing outside the method depends on them. Thread names, start order, priority and the return value of 0 all stay as they are.

I am keeping the thread name "auidoDataProcessingThread" as it stands, misspelling included. Something else may rely on that exact string, and that needs a separate look before it is changed. No new test is needed, since behaviour is unchanged. A successful compile and the existing start path returning 0 are enough.